Many of the project's view lookups still wrap findViewById in an explicit cast, for example "(ViewPager) findViewById(...)". Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the noise, across the whole app, with no change in behaviour.

In PictureViewActivity.loadImages, the pager and the label are fetched with casts to ViewPager and TextView. The same pattern runs through activities, fragments, adapters and custom layouts elsewhere, both for findViewById on the activity or view itself and for view.findViewById on an inflated view. The platform's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because each target is a typed local or field, dropping the cast keeps the same static type. A bad ID or a wrong layout still fails at runtime exactly as before.

I'll drop the casts file by file rather than adopt view binding or a wrapper helper, since that stays a purely mechanical edit. The one thing to watch is a call whose result is used directly as an expression with no typed target, like ScanQrToPayActivity's inline "((TextView) view.findViewById(...)).setText". There the cast is still needed and stays. There's no logic to test; the build compiling and screens behaving unchanged is enough.